Saving a wallpaper is unreliable if the user leaves the save screen partway through. The save keeps running after the screen is gone and then tries to hide the progress bar and show the "saved" dialog on a destroyed activity, which can crash the app. The capture of the wallpaper preview also happens on a background thread, although views should only be drawn on the main thread. Leaving the screen should quietly stop the save, with no crash and no dialog. The rest of the save flow should behave as it does now.

Right now the save routine starts its work with a bare `CoroutineScope(Dispatchers.IO).launch`. Inside that coroutine it deletes any earlier file on API 29 and above. It then calls `drawToBitmap()` on `clForMobileSave` or `clForWatchSave`, still on the IO thread, and hands the bitmap to `ImageUtil.saveImage`. At the end it starts a fresh `CoroutineScope(Dispatchers.Main).launch` that hides the progress bar and shows the common dialog. When deletion needs user consent, the recoverable-security-exception path also starts the intent sender through a new unowned main scope.

None of these scopes belongs to the activity. If the user backs out while the save is running, the IO job carries on. The main-thread block then runs against a destroyed activity: it touches `vb.progressBar` and opens a dialog with `this@WallPaperSaveActivity` as its context, and that is where the crash comes from. A second problem is that drawing a view hierarchy into a bitmap from the IO dispatcher goes against the rule that views are touched only on the main thread. It may work most of the time, but it is fragile.

I'll move the outer launch onto `lifecycleScope.launch(Dispatchers.IO)`, so destroying the activity cancels the job. I'll wrap each `drawToBitmap()` call in `withContext(Dispatchers.Main)`, which captures on the main thread while the file write stays on IO. The final step becomes `withContext(Dispatchers.Main)` inside the same coroutine instead of a separate launch. That keeps it a child of the cancellable job: `withContext` checks for cancellation when it starts, so after destroy the hide-and-dialog block does not run. Keeping a separate `CoroutineScope(Dispatchers.Main).launch` and adding an `isDestroyed` check would also be possible. But that is one more manual guard, and the IO work would still outlive the screen. The intent-sender launch moves to `lifecycleScope.launch(Dispatchers.Main)` too, so a destroyed screen does not start it. The `CoroutineScope` import goes away, and `lifecycleScope` and `withContext` are needed.

Edge cases: `ImageUtil.saveImage` is probably blocking and does not check for cancellation. A write already in progress when the user leaves probably still finishes, and only the later main-thread step is skipped. The comment above the launch should say that leaving cancels the work. In `ImageUtil`, the delete helper currently closes its cursor only inside the branch where the query returned rows, so a query with no rows leaks the cursor. I'll close it after that branch in every case. `saveImageToStream` should close the stream with `use` so it is closed even when `compress` throws.

Tests should cover the case from the task. Start the activity through a controller, tap save, then pause, stop and destroy it. Idle the main looper a number of times and check that no uncaught exception reached the default handler and that `ShadowDialog.getLatestDialog()` is null. A second test registers a media provider whose query returns an empty `MatrixCursor`, runs the replace path, and checks that the cursor is closed. The existing save tests should still pass.